The new-user walkthrough still points at the old notification status response: the wrong package and a field name that no longer fits. Its push-status handling is out of step with the current model. It should read the push notification status again, so the cached user info stays correct and the walkthrough can finish on the main screen.

Right now the walkthrough fragment imports NotificationStatusResponse from the notification package. When request 30 comes back, it casts the base response and reads pushNotificationStatus. It then passes that value to setPushNotificationStatus on the cached userInfo, but only when userInfo is not null. The response model is now probably in the notificationmodel package and exposes the status as pushStatus, so this reference is stale. I could add a compatibility alias on the model or keep a copy of the old class. That would leave two versions of one response, so I'd rather point the fragment at the current class and field. I'll keep the null guard on userInfo unchanged. Other callers of the old class still need a look.

A test should cover the whole path. After the EULA is signed, the walkthrough opens on its cards, and tapping done_text starts DashboardActivity. NewUserFragment now only sends the self-monitoring update when that feature is still pending. So the WhatsNew flow should leave the IsMonitoringDefaultValue flag at 0 when no self-monitoring card was shown.